The second step of the sign-up flow has become hard to read and maintain. It relies on bare numeric request codes for the activities it launches and for the results it handles. It configures the date picker twice, and it re-reads the chosen gender from the intent in a second place. The age-check code uses throwaway names that hide what it compares. The same kind of cleanup is going on across the profile screens. I want this screen tidied so its intent is obvious, with no change in behaviour: the same age limit, gender handling, login result handling and navigation.

Right now this activity launches `CreateUserMasterStep3` with a literal 9999 and `LoginAuthorizationActivity` with a literal 8888. `onActivityResult` then switches on `case 8888` and finishes itself when the login result is not `RESULT_CANCELED`. Nothing ties the launch site to the handler except that the two numbers happen to match. I want both to refer to named request codes on `GarbeTroApplication`, the way the other profile screens are replacing literals like 19 and 26 and the status 0 with named values. Because the handler uses the code in a `case` label, the value has to be a compile-time `static final int`. The login launch and the `case` must use the same name, so the existing finish-on-login behaviour is kept. The step-3 launch is followed at once by `finish()`, so its code is never matched here. Other activities may compare against the old numbers, and I still need to check that, so the constants should probably keep the same values unless every use is updated together.

The date picker calls `setCalendarViewShown(false)` twice in a row, with only `setMinDate` between them. The second call does nothing new, so I drop it. Inside the `OnDateChangedListener`, `temp_calendar` is really the latest birth date allowed, because it is "now minus 19 years". `milli1` and `milli2` are the chosen and allowed times in milliseconds. Renaming them to `latestAllowed`, `chosenMillis` and `latestAllowedMillis` makes the existing comment about snapping back read naturally. The comparison stays `chosenMillis > latestAllowedMillis`, and the hour and minute are still copied from that calendar. The age rule itself does not move. The listener parameter in `afterTextChanged` also gets the conventional name `s`, which is cosmetic.

In the button handler, the code builds the profile parameters and reads `sex` from the intent extras into a local `gender`, defaulting to "M". The same value is probably already worked out earlier in this class. I need to confirm that the surviving `gender` in scope gets the same default and reads the same extra, so that the request still sends the right value once the local copy is gone. If it doesn't, the request would silently change, or the code would not compile, and either is worse than the duplication.

I'm not going to restructure the date logic or change how results flow between the sign-up steps. This is meant to be a readability pass, and anything more would mix behaviour changes into it. The odd-looking month handling in the snap-back branch stays outside this pass.

For verification, a test or a manual pass should pin down three things. Picking a birth date younger than the threshold still reverts the picker. Returning from login with a non-cancelled result still closes this screen. The profile request still carries the gender from the intent, or "M" when no extra is present. It should also confirm that the step-3 navigation still happens.